In the chat image viewer, the MIME type of the displayed image is worked out from the file name in two places: when the screen opens from its arguments, and when the user swipes to another image. The logic is duplicated, with the explanatory comment on only one copy. It should live in one place, so both paths behave the same and stay in sync, with no change in behaviour.

Today the fragment takes the text after the last dot of `fileName` and passes it to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, falling back to an empty string. This happens once where the arguments are read and again, inline, in the page-change callback, where `fileName` is set from `item.fileName ?: ""`. Only the first copy carries the comment explaining the quirks. Nothing is broken, but two copies of this parsing can drift apart, and a future fix, such as handling a name with no dot, would have to be made twice. I'll pull it into a private helper, `mimeTypeOf(fileName)`, that returns a non-null String. Both assignments to `mimeType` then call it, and the comment moves onto the helper so it covers both callers.

I'm deliberately keeping the current semantics. A name with no dot still has `lastIndexOf` return -1, so the whole name is treated as the extension, and an unknown extension or an empty name still yields "". Changing that is a separate decision. Nothing outside the fragment should need to change, since the helper is private. A test should check that a known extension such as "photo.jpg" maps to its type, that a dotless name and an empty name both give "", and that swiping pages gives the same result as the initial load.